The photo settings binding re-registers its LiveData observers for every control on every rebind, even when only one value changed. This wastes work and may churn observers on each small settings update. Registration should happen only for the controls whose values actually changed.

In the binding loop, each control index i is paired with a LiveData in data[i], such as whitePoint, saveRaw or temperature. Right now updateLiveDataRegistration(i, data[i]) runs for every index before the dirty check. Only after that does the code test whether bit i or the 0x10000L bit is set and push the value into the SeekBar or other control. So a change to one field repeats registration for all of them. The fix is to move the registration inside the existing dirty-bit block, so it runs only when that slot or the full-refresh bit is dirty. I'm not adding a separate dirty test, because reusing this one keeps registration and value update in step.

Edge cases: on the first bind, or whenever the LiveData instances on vm are replaced, that path has to set the 0x10000L bit or the slot's own bit. Otherwise a new LiveData would never get registered. I still need to check how the dirty flags are raised elsewhere. A null data[i] still goes through registration inside the block, as before. A test should check that changing one LiveData updates only its control, and that a rebind with the full bit set still registers every slot.